The raw AST visitor is cluttered with debugging leftovers: unused locals in the compound-assignment handling and in function-call handling, plus a redundant cast of the call expression. It also imports a CDT internal class only to support one of those leftovers. Clean these up so the visitor depends only on the public CDT DOM API and reads clearly, with no change in behaviour.

In the compound-assignment branch, where the operator is something like op_shiftLeftAssign or op_shiftRightAssign, the code takes operand one into ret and then computes a boolean z by checking ret against CPPASTName, and reads ret's parent into a local. Neither value is used. Only the call that makes ret accept a VisitNames visitor does any work. The CPPASTName import lives in the internal cpp parser package and exists only for that dead check. Dropping the check lets me drop the import, which removes a dependency on non-API CDT code. In the function-call branch, expression is cast to IASTFunctionCallExpression twice, once into fcallExp just to call accept and once into expression1, which is never read.

accept is declared on IASTNode, so I can call it on expression directly and skip both casts. The branch is already guarded as a function call expression, so the same object receives the ExpressionListVisitor, and the visit order stays the same: CallNamesVisitor runs first, then ExpressionListVisitor. I should check that nothing else in the file still needs CPPASTName before removing the import. Existing tests that collect names and calls should give identical results.